Redundant casts clutter the view lookups in ActivityMvoipTest. The keypad containers and the idle container are cast to View even though findViewById already returns a View. Lint and the IDE flag these casts as warnings. Clean them up so the warnings go away and the setup code is easier to read, with no change in behavior.

In the view setup, llPad1 through llPad5 and llIdle1 are each assigned from findViewById with an explicit (View) cast. findViewById returns View, so these casts do nothing except raise redundant-cast warnings. I'll drop them for those six assignments. The lookups stay the same, so behavior can't change: the same ids resolve to the same objects, and a missing id still yields null exactly as before.

I'm leaving the casts that narrow to a subtype, such as ivThumb's cast to ILImageView. Those are real downcasts and are still needed while the code uses the plain findViewById. Rewriting every lookup or moving to a generic helper would widen the scope for no gain here. I'm assuming the llPad and llIdle fields are declared as View. If any were a narrower type, the existing (View) cast would already fail to compile, so the current build already confirms it. No test needs to pin anything down beyond the activity still inflating and wiring its views as before.